Saying a wake-up with the day before the time, such as "השכמה ליום ראשון בשעה שבע", should give a 7:00 alarm set only for Sunday, just as "השכמה בשעה שמונה ליום שני" already works for Monday. Word order should not change how the alarm comes out.

In MainActivity, the input normalization puts a hyphen after a leading "ל" unless the text already starts with "ל-" or contains "לשעה" or "לעוד". When the text being normalized starts with "ליום", which is probably the case once the day phrase comes first, it becomes "ל-יום …". That likely stops the later day matching from seeing "יום ראשון", so the Sunday day is probably lost or misread. The existing Monday case never hits this, because there the day comes after the time.

I'll add one more exclusion, `!strInput.startsWith("ליום")`, alongside the others. I'm checking only the start of the text, not using contains like the "לשעה" and "לעוד" exclusions, so that a "ליום" later in the input still leaves the usual hyphenation in place. Other words that begin with "ל" still get the hyphen as before. In ReminderWakeupTest, I'll add the Sunday phrase with the day first and check two things: the alarm is 7:00, and EXTRA_DAYS is exactly [1]. The Monday and every-day assertions stay as they are, with the Monday one guarding the day-after-time order.